If the quiz screen is left right after a correct answer, for example by pressing Home during the short highlight-and-speech pause, the pending move to the next question still fires in the background. Coming back then draws yet another question, so the count jumps twice and a question is skipped. Leaving and returning during that pause should move on exactly once, as if the pause had simply ended. Separately, the screen's sound player is never released when the screen goes away, and the word-list resources it reads are never closed. Both should be cleaned up.

After a right answer, onClick sets clickable to false and starts an anonymous CountDownTimer(10000, 20). It fades the highlight and moves on once speech is done, presumably by calling goToNextOrReview. Nothing keeps a reference to that timer, so onStop cannot stop it. It keeps ticking while the activity is stopped and advances the quiz out of view. Then onStart unconditionally calls showNextQuestion, which draws a second question on return. That is the double advance.

I'll store the timer in a field, answerTimer, and cancel it in onStop. onStart then checks the field. If a timer is still recorded, the right answer was never followed through, so it calls goToNextOrReview, just as the timer would have. Otherwise it calls showNextQuestion as before. goToNextOrReview clears answerTimer first, so both the timer's own finish path and the onStart path leave nothing pending. A second stop and start after that behaves normally.

I considered resuming the remaining time instead, but CountDownTimer cannot be paused. Recreating it with the leftover time would replay the fade and wait on speech that onStop may already have stopped. Moving on immediately when the user returns is simpler and matches what would have happened anyway. This also keeps the every-fifth-question review branch intact, because that branch lives in goToNextOrReview.

The other leaks are small. The player field is a MediaPlayer that is never released, so onDestroy releases it. The raw resource streams in the word-list parsing and in loadWordList are read with readBytes without being closed, so I'll wrap both reads in use. The sibling quiz screen gets the same treatment for its player and its raw reads.

A test should answer correctly, pause and stop the activity, then idle the looper past the 10-second timer. questionCount must still be 1. After start it must be 2, which pins down both "not in the background" and "exactly once on return".